The image view tests open the image screen and immediately press share or download. At that moment the screen may still be showing its placeholder while the real image loads. The tests should only act once the user would actually see the image. That way they reflect real use and don't depend on load timing.

Right now the image view tests start the activity with the placeholder URL and then go straight to clicking lrDownload or the share action. The image that ImageViewActivity loads arrives asynchronously. That means the assertions can run against a screen whose imgView still holds R.drawable.placeholder, and whatever they check depends on how far the load has got. The other test classes are being moved onto shared helpers in AppRun that run the app until the screen has shown what it loads. This file should follow the same pattern instead of each test using its own ad-hoc waits.

So right after opening the screen, both the share test and the no-permission test will call AppRun.imageShown(screen). That helper waits until the imgView drawable no longer comes from the placeholder resource, and it fails with an assertion error if that never happens. The permission test doesn't need the image for its own check. I still wait in it so that every test starts from the same loaded state. The assertions after that point stay as they are: the downloaded file is missing until share or download is used, and the toast text and requested permissions are checked as before.